The in-app rating prompt never appears. Today the start hook, the reaction-tap hook and the show-if-needed entry point are all empty bodies. Nothing is counted, no algorithm can trigger, and the "tell us why" feedback dialog is never shown. It should work as follows. Each app start is counted, along with starts after the user's first reaction and version updates. When a counter of an algorithm still in use reaches its threshold, the prompt is armed. The dialog then shows once at the next opportunity, so feedback actually gets collected.

Right now `onAppStart`, `onLikeTapped` and `showRatingDlgIfNeeded` do nothing, so `RATING_NEED_TO_SHOW_FLAG` is never raised and `tellMeWhyDlg` is never reached. The constants and readers are already here: `appSessionCount`, `appSessionCountAfterAction`, `appLastVersionSaved`, `algorithmsToUse` and `needToShowRating`. Only the writers are missing.

In `onAppStart` I increment `APP_SESSION_COUNTER` on every start. I bump `APP_SESSION_COUNTER_AFTER_ACTION` only when `hasAction()` is true, and treat a differing `currentVersionCode()` as an update that bumps `APP_UPDATE_COUNTER` and saves the new version. Then I raise the flag if algorithm 1, 2 or 3 is in `algorithmsToUse()` and its counter equals its threshold.

I compare with equality rather than "at least". That way only the start that reaches the threshold arms the prompt. Later starts do not re-raise it after it has been shown and cleared.

I read the counters back after writing them, so the start that lands exactly on the threshold is the one that fires. One edge case: a fresh install with no saved version probably counts as an update on the first start, depending on what `appLastVersionSaved` returns; that needs a look.

`onLikeTapped` simply records `HAS_ACTION`. `showRatingDlgIfNeeded` ignores a null activity. Otherwise it clears the flag before calling `tellMeWhyDlg`, so a second call shows nothing.

A Robolectric test should seed `APP_SESSION_COUNTER` one below `APP_SESSIONS_TO_SHOW_DLG` and launch the splash and then main activity. It then calls `showRatingDlgIfNeeded` and asserts the dialog shows with the `feedback_reviews_make_us_better` message. A second call must not open a new dialog.